GreetingActivityTwo is missing the set of numbered static greeting helpers that the other greeting activities are getting. Callers expect to find these helpers on every activity, so this one is inconsistent and can't be used the same way. Each helper should print "Hello" on its own line, ignore its arguments (null included), and leave the existing printHello methods and onCreate unchanged.

Right now GreetingActivityTwo has a run of one-line static methods, at least printHello9 and printHello10, that each print "Hello". After them comes onCreate. I'm adding printGreeting01 through printGreeting16 between printHello10 and onCreate, so the helpers sit together and the lifecycle code is untouched. I use two-digit padded names to match GreetingActivityOne and HelloActivity. GreetingActivity numbers its greeting methods without padding (printGreeting1, printGreeting2), so the naming across activities probably still needs a look. This class gets 16 methods where GreetingActivityOne and HelloActivity get 28, so the counts differ by class.

I could have the new methods delegate to the existing printHello methods. Instead each one prints its own "Hello" literal, the same way the other activities do. That keeps every method independent: editing one string does not affect the rest. I write the bodies in multi-line form, as the other files do, even though the existing printHello methods in this class are one-liners. The args parameter is never read, so null and empty arrays are fine. A test should call each method with null, an empty array and a non-empty array, and check that standard output is exactly "Hello" followed by a line separator each time.